Two problems come up when saving the XML files for selected melodies. If the user closes the "Are you sure?" confirmation dialog without answering, the save goes ahead anyway, even though the dialog warns that MIDI data could be overwritten. Also, when saving one melody fails, the error message can name the wrong file. Only an explicit "Yes" should go ahead, and errors should name the file that actually failed.

The confirmation after showConfirmDialog returns early only when the result is NO_OPTION. Closing the dialog gives a different value, probably CLOSED_OPTION, so it falls through and starts the save. This is risky because the warning itself says SysEx data could be erased. Checking for anything other than YES_OPTION makes "Yes" the only way forward, and it also covers any other return value without listing each one.

In the save loop, the file name comes from extind.getFiles().get(index), where index is the item's position found by scanning individualsInJList. The catch block, however, uses get(i), the position within the selection. These differ whenever the selection is not a leading run of the list, so the message can name the wrong file. index is declared inside the try, so the catch can't use it. I'll declare it before the try, still reset to 0 on each iteration, and use it in the message. One edge case: if the scan runs past the end of the array, the catch sees the out-of-range index, and get(index) may throw again. That needs a look. A test should check that closing the dialog saves nothing, and that a failing save of a non-first selected melody reports that melody's file name.